A Taqdeer request made "For another beneficiary" cannot be finished. After the other person's ID and birth date and the address are entered, the medical certificate has to be attached. But a PDF picked through "Browse files" never reaches the address step, so services can't be selected and the request stalls. The certificate should be accepted and the request sent with the applicant and the attachment recorded. Two Furijat details also need checking. The bill-number Validate button should be disabled until a number is typed. My donations should show zero bills and 0.00 when the user has donated nothing.

The Taqdeer tests only cover "For myself". That helper picks the option from the bottom sheet and waits for regionEditText. The one test about the attachment stops after checking that selectServicesButton is disabled without it. Nothing follows a certificate from the picker back into the flow. That is the path that breaks for a beneficiary: the address step shows attachmentFrameLayout and blocks on it, and the pick never counts.

The cause is where the picker's result lands. The certificate's picker is started from TaqdeerRequestsActivity through PickerLauncher, so onActivityResult is delivered to the activity. AddPersonalInformationFragment reads the file, but it never hears about it. One option is to launch the picker from the fragment instead. That would mean reworking the shared picker code, which the other flows probably also use. Overriding onActivityResult in the activity is smaller. After calling super, it finds the AddPersonalInformationFragment instances among navigationHost.childFragmentManager.fragments and passes the result on. If that fragment isn't present, the filter matches nothing and the result is dropped, which is fine. Other steps never see it.

I'll make the tests cover the whole beneficiary path. openTaqdeer takes the sheet option and the first field to wait for. The sheet entry is tapped through Screens.clickable, not a hand-written loop up the parent chain. The selection, review and submit steps move into submitTaqdeer, so both tests share them. A new attachPdf helper grants the camera and storage permissions and taps attachLinearLayout, then "Browse files", then follows PickerFactoryActivity. It answers that activity's chooser with a small PDF in the cache directory and waits for the picker to finish. Finally it feeds the picker's result code and intent back to the flow, which is how the device would deliver it. The test then checks that the file name shows and that the request is saved for account 1034567892. It must record applicantId 1023456781 and attached true, and the success screen must show its reference number.

For Furijat, ValidateBillNumberViewModel.initialize creates fresh isValidateBtnEnabledLiveData and billNumberLiveData but never works out the enabled state. The button's first state therefore doesn't reflect an empty bill number. Calling validate() at the end of initialize should settle it, probably to disabled while the number is empty; I still need to confirm what validate checks. The test should first wait for fragment_validate_bill_number and assert validateButton is disabled. It should then type 1234567, let the main looper idle, and assert the button is enabled before clicking it.

For My donations, the test removes furijatDonations from the account's JSON, pops back to fragment_furijat and opens My donations again. It waits for billsDonatedTextView to be shown with "0", and amountDonatedTextView must contain "0.00". Asking takeIf isShown stops the test from passing on the first screen's leftover view. I still need to check how the donations screen handles an account with no donations field. It may need a change for the empty case in a file other than the Furijat view model.

The tests should pin down three things. A picked certificate must actually enable the services step and end up marked as attached on the saved request. The bill-number button must follow the input from the very start. An account with no donations must show zeros rather than a blank screen or a failure.